The home screen code calls RecyclerView, the virtual-layout DelegateAdapter and its layout helpers through cryptic one-letter methods (pool.a, delegateAdapter.b and c, layoutHelper.a, c and f), and it calls bean getters and adapter setters by names that no longer match the bean and adapter classes they are meant to use. The home fragment should express the same behaviour through the libraries' readable public methods and the current bean and adapter method names, so it compiles against them and a reader can tell what each call configures.

Today showResources clears the old section adapters, walks the ResourceBean list and builds one section per recognised type. Resource type "2" with common type "1" becomes a news section, "7" or "8" a banner, and "9" a notice strip. Resource type "3" becomes a light-app grid. The trouble is that the calls configuring all this are hard to read. RecyclerView.s with a(0, 20) is a recycled view pool capped at 20 views of type 0. delegateAdapter.c and b remove and set the section list. On the layout helpers, a, c and f set auto-expand, a spacing value and a background colour. Worse, the same letter means different things on different helpers. The c call is a vertical gap on GridLayoutHelper, a bottom margin on SingleLayoutHelper, and a divider height on LinearLayoutHelper. Where those single-letter methods come from is unclear to me, but I can't verify or maintain code that depends on them.

My plan is to keep every value and argument identical and only name the intended call. That means RecycledViewPool with setMaxRecycledViews(0, 20), removeAdapters and setAdapters on the DelegateAdapter, setVGap, setAutoExpand(false) and setBgColor(Color.WHITE) on the grid, setMarginBottom for the single helpers, and setBgColor plus setDividerHeight for the news list. I map each letter to its method one helper type at a time rather than by a global substitution. A blind "c means X" rule would put the wrong property on two of the three helpers.

The bean and adapter calls need the same alignment. ResourceBean's getters become getResourceType and getCommonType. InfoBean's become getImageurl and getInfotitle. LightAppAdapter and InfoListNewAdapter take their data through setInfos. InfoBannerNewAdapter uses updateBanners and setBannerClickListener, and InfoListNoticeAdapter uses setClickListener. These names are not uniform across adapters; the grid adapter elsewhere probably uses getItems and setItems. So I check each class's actual signature instead of assuming a shared convention. I leave getApplayout and refreshLayout.c() as they are.

Several things have to stay exactly as they are. The if/else chains still only match "2"/"3" and "1"/"7"/"8"/"9", so unmatched types add no section. The banner section is still skipped when infos are null or empty, while the news section keeps its own rules. The grid gets 2 columns only when applayout equals "1", and 4 otherwise, including for empty or null values. The banner loop still keeps only the first comma-separated URL and replaces "_middle" with "_big", adding one URL and one title per bean so a banner index maps back into beans. The notice titles still come from each InfoBean in order.

The same renaming pattern appears in other callers that are changing alongside this one. InfoListNewFragment moves to setMargin, setVGap, setHGap and addAdapter. TFMineNewFragment moves to clear and addAdapter. HomeModel moves to queryBuilder and a different thread-transformer class. I still need to look for any remaining callers of the old bean getters and adapter setters, because they would stop compiling once the classes settle on the new names.

A test should pin down the built section list for a fixed ResourceBean input. It should check the order and count of adapters for each type combination, and that unknown types produce nothing. It should check that the grid gets 2 versus 4 columns, along with its gap, auto-expand and background. Both single helpers should get their bottom margins, and the news helper its divider and colour. The pool should hold 20 views for type 0. Finally, a comma-separated "a_middle.jpg,b_middle.jpg" should become "a_big.jpg", and a banner click at index i should open beans.get(i).